The view-binding code in TrbEditMobileView and similar custom views and activities still wraps every findViewById call in an explicit cast, for example (Spinner), (EditText) or (ImageView). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In TrbEditMobileView.onBindViews I inflate view_trb_edit_mobile and then assign locationCodeSpinner, mobileEditText and deleteAllView through findViewById. Each assignment is wrapped in a cast to Spinner, EditText or ImageView. Those casts are probably left over from before findViewById became generic. The compiler now infers the type from the field, so the casts only clutter the code and trigger redundant-cast warnings. I drop them and keep the ids and the order of assignment unchanged. I prefer this to switching to view binding or another lookup scheme, because that would mean layout and build changes for what is only cleanup.

The same pattern exists in the other Trb views and in activities such as DisplayAdItemDetailActivity, including itemView.findViewById in view holders. I am cleaning those up in the same pass. A wrong view type would still fail at runtime, just as it did with the cast, so behaviour stays the same. No new test is needed. The existing screens should still bind, and the delete-all click handler should still work.